After a sync stops at a conflict, the page keeps showing the conflict's error message. This holds even once a later sync finishes with no message of its own, such as after a reconnect. A stale failure notice misleads the user. A report without a message should still clear a message that came from a failed sync, while other page messages stay as they are.

Today `showReport` builds the next `CloudSyncUiState` with `report.message != null ? report.message : c.message`. A report without a message therefore always keeps the old one. The same call sets `lastError` to `report.message` when `report.error`, and to null otherwise. A failed sync's message thus lives in both `message` and `lastError`, and a later clean report leaves it in `message` for good. I can tell the two apart without a new field. If `c.message` equals `c.lastError`, the current text came from a failed report, so I take `report.message`, even when it is null. Otherwise an unrelated message, such as a connection or status note, survives a silent report as before. I use `Objects.equals` so that two nulls match harmlessly, since either choice then yields null. One edge case is that an unrelated message whose text matches `lastError` also gets cleared. That seems acceptable.

The test should cover this. It should remove a note in the cloud and reconnect into a conflict. It should then settle the conflict, and check that the conflict message disappears from the screen. The `waitFor` helper needs a variant that waits for text to stop showing. Building the cloud removal in a shared helper keeps the conflict tests short.